Screens built on the fragment base crash or lose updates when a server answer arrives after the fragment's view is gone. The same happens when cleanup code in onDestroy touches the bound views, because by then those view fields are already null. Fragments should behave like activities here: their bound views stay reachable for late callbacks and during onDestroy, so callers need no special handling.

Today BaseFragment binds ButterKnife in onViewCreated and keeps the returned Unbinder. In onDestroyView it calls unbind and drops it, which sets every bound view field back to null. The presenter, however, is created only once, on the first view, and it outlives the view. So a request the presenter started can still answer after onDestroyView, and that callback hits null fields. onDestroy runs after onDestroyView, so any view work there fails the same way. BaseActivity never unbinds, so the fragment base is the odd one out.

One option is to null-check in every fragment callback, or to cancel requests in onDestroyView. Both spread the fix across many screens and still leave onDestroy broken. I'll instead stop unbinding, as BaseActivity does: drop the Unbinder field, its import and the onDestroyView override, and ignore bind's return value. If the view is created again, binding runs again and points the fields at the new views, which is fine. The class comment should explain why the views stay bound. A test should show that a fragment screen, such as the contacts list inside an activity, keeps working across a pull-to-refresh, and that an answer arriving late does not crash it.